Any logged-in user, not only an administrator, can call GroupService.syncGroup over the JSON API and have it run. A sync can create users and, with deleteGroups set, remove groups, so one call from an ordinary account can reshape who belongs where. Group sync should be limited to administrators. Anyone else should get an AuthorizationError and nothing should change.

Today syncGroup in GroupServiceImpl goes straight to work. It gets the engine, looks up the user named by request.getUserLogin(), reads flags such as createUsers, and carries on without ever asking who the session belongs to. The request's user login is supplied by the caller, so basing a decision on it would prove nothing. The check has to be made against the authenticated session, which is what checkAdmin() is for. I put checkAdmin() as the very first statement, ahead of getEngine(), so a refused call touches no state. That matters most when deleteGroups is true. Other methods in the class may need the same check, and that still needs a look.

The test should go through the real JSON endpoint. It logs in as admin and creates a plain user, sam. It then authenticates as sam, probably with the empty password the test server accepts, and in the same batch sends syncGroup with a minimal base64 "<groups/>" document and deleteGroups true. The answer should contain "AuthorizationError". To keep the test short I add a json helper that POSTs to /services/json/v1, and an authenticate helper that pulls the loginTicket out of getLoginTicket and builds the authenticate command.